The my-books reducer no longer matches the current MyBooksFeature API. The feature's state, commands and helpers use new names: loading and refreshing flags, the filter field, the progress-books error flag, command parameters and the download-state field on a book row. The reducer still refers to the old names, so the feature does not build. The reducer needs to build against the current names while every message keeps producing the same state and commands as before. That keeps the my-books screen working, including tab switching, refresh, likes, recommended paging, progress books and downloads.

The reducer `myBooksFeatureUpdate` maps each `MyBooksFeature.Msg` to an `Update` of state and command. Today it sets `isEmptyProgress`, `isRefreshProgress`, `isNewPageProgress`, `filter` and `isProgressBooksLoadingFailed` on the state. It builds `RefreshBooksByType` and `GetBooksByType` with a `bookType` argument and `OnLike` with `id` and `isLiked`. It marks a row pending through `downloadState`. The feature class has moved to other names. Its initial state sets `booksFilter`, its reducer lambda now calls `myBooksFeatureUpdate(this, msg, state, recommendedBooksPaginator, prefs)`, and `fillWithStates` is a plain companion function that takes the books and the download states. The book-row binder reads `item.state`, so the download-state field on `BookItemWithState` is now `state`.

The cause is only naming drift, so I keep every condition and value and change just the identifiers. `isLoading` takes over from `isEmptyProgress`, `isRefreshing` from `isRefreshProgress`, `isNewRecommendedBooksLoading` from `isNewPageProgress`, `booksFilter` from `filter` and `isProgressBooksError` from `isProgressBooksLoadingFailed`. The command arguments become `type`, `bookId` and `isNowFavorite`. `OnLike` still gets `book.isLiked` and `book.type`, as before. I could add compatibility aliases or a second copy of the fields in the state, but that would keep two names for one flag and invite drift. Following the feature's names directly is simpler. The call `MyBooksFeature.fillWithStates(list, downloadStates)` already matches the new two-argument form, so it stays.

The rename brings one compile detail. `UpdateProgressBooks` starts from `Update().takeIf { ... } ?: Update(...)`, and the recommended-paging branch builds an `Update` that is filtered by the selected tab and then falls back with `?:`. In chains like these, Kotlin probably cannot carry the expected `Update<State, Cmd>` type back into the first constructor. So I spell out `Update<MyBooksFeature.State, MyBooksFeature.Cmd>` there and in the `SetBooks` branch. This does not change behaviour. It only pins the type that inference used to find.

Some edge cases must survive the rename. When switching to a tab other than RECOMMENDED, `isLoading` is raised only when the type is not DOWNLOADED. An empty list after a `PageError` still counts as empty. The recommended paging state is applied in full only when RECOMMENDED is selected; otherwise only `isNewRecommendedBooksLoading` is cleared. `UpdateProgressBooks` is skipped only when a load is running and progress books are already shown. It raises the loading flag only when nothing is shown yet. Refresh skips the refresh command for RECOMMENDED, and the filter update re-requests books only for BOUGHT. A download click still marks the matching row `Pending` before the command runs. All of these conditions keep their current form.

Other code probably also needs a look. That includes the command handler (`MyBooksCmdHandler`), the state and command declarations, and the views that read these flags. The changes flow names (`booksChangedFlow` and the rest) and the base feature's constructor parameters (`initialMessages`, `commandHandler`, `bootstrapper`) have been renamed too, so any other feature built on them needs the same treatment. A sibling feature already shows this, with `news =` on `SideEffect` and `FavoriteBookDTO(id, isLiked, type)`.

A test should pin down the renamed behaviour, not just compilation. Selecting DOWNLOADED should give `isLoading` false, and selecting BOUGHT should give `isLoading` true with a `GetBooksByType` carrying that type. Each paginator state should map onto `isLoading`, `isRefreshing` and `isNewRecommendedBooksLoading`. A failed progress-books load with nothing shown should set `isProgressBooksError`. A like should emit `OnLike` with the right `bookId` and `type`, and a download click should leave the row in `Pending`.